The shared settings holder in app.billing is called AmmoSettings. That name is misleading, because fragments read app-wide values from it, such as range units, adjustment unit, minimum range and plan and product state. It should be renamed to reflect app-wide scope, and every caller should reference the new name.

Several fragments read app-wide values from the AmmoSettings holder. The ammo choice fragment observes AmmoSettings.planItemState through its view lifecycle owner to refresh its adapter. TableFragment reads minValue, rangeUnits and planItemState. TargetFragment branches on adjustmentUnit. AmmoFragment observes productSpecState and mentions the class in its doc comment. None of these are ammo-specific, so the name points readers to the wrong place. I am renaming the class rather than splitting it into per-domain holders. A split would change ownership of the live data and risk observers binding to different instances, while a rename keeps every field and its behaviour as it is.

The class declaration itself has to be renamed. Every import and reference needs updating, including comments in AmmoFragment. In this file that means the import and the planItemState lookup. The observer wiring, lifecycle owner and callbacks stay the same. Other references, such as ones built through reflection or written as strings, still need a search. A successful compile plus the existing screen tests should be enough to confirm nothing changed.